The quiz start screen's navigate-up callback, like many other back and forward actions across the app, gets its navigation controller through an unclear helper, t.s.x0.a.i. It should obtain the controller through the standard Navigation component lookup for a fragment, so navigation code is readable and uniform.

Right now QuizStartNavigateUpLambda's c() passes the QuizStartFragment to t.s.x0.a.i, calls navigateUp() on the controller it gets back, and returns y.m.a. The helper's name says nothing about what it does. The same call pattern appears throughout the code base: quiz observers and runnables, the purchase dialog listeners, the club and random-facts click listeners, the media viewer, and the profile runnable that calls popBackStack. I am replacing the helper with NavHostFragment.findNavController(fragment) in all of those places. That call states its intent directly and is the documented way for a fragment to find its NavController.

I am keeping the calls themselves as they are: navigateUp, popBackStack, and navigate with the same destination ids and arguments. Each file needs the NavHostFragment import. Where nothing else uses t.s.x0.a, that import goes away. I still need to check whether any other caller of the helper is left. I also need to confirm that findNavController resolves the same controller as the helper did, probably the nearest NavHost. A test should launch QuizStartFragment inside a NavHost, invoke the callback, and assert that the back stack pops exactly once.